Some comments in the `match1` and `match4` dispatch code describe things the code does not do. One says selector 2 always matches, yet case 2 is not grouped with the always-matching cases. Another makes unchecked claims about what `apply4` does with the third argument. The comments should describe only the checks that actually happen here, so readers are not misled.

In `match1`, the comment above the switch says selectors 1 and 3 always match, "so does 2, whose apply1 casts the Bundle itself." The case labels below it group only 1 and 3, so the comment contradicts the code it sits on. In `match4`, the note says the third argument goes unchecked because `apply4` only compares it with `Boolean.FALSE`. That is a claim about another method that nothing here verifies. I'll cut the selector-2 clause and drop the `apply4` note. I'll keep the plain fact that `obj3` is stored without a type check.

The same kind of comment appears in the `Screen1$frame` class. The `onCreate` remark on case 2 should go there too. I'll also split the overlong reject-code comment in case 5 so the "Only a Symbol passes" sentence stands on its own. These are comment-only edits, so behaviour should not change. Any test should simply confirm that `match1` for selectors 1 and 3 still stores the value and returns 0 as before.